HomeFragment notifies its four tab listeners (assign, accept, part-pending, completed) of a task-list refresh and of errors by repeating the same null-check-and-call block four times in each place. Any change to the set of tabs has to be made in both places. The notification should be written once, with the same behaviour as today.

Right now the refresh path and `sendError` each check `assignListener`, `acceptListener`, `partPendingListener` and `completedListener` for null one by one. They then call `taskListRefresh()` or `error(message)`. The two sequences are copies of each other, so a fifth tab or a renamed listener means two matching edits. Missing one would quietly leave a tab without updates. I'll gather the four listeners in one small private helper that returns them in a fixed order. Both methods will then loop over it, skipping nulls.

I'll keep the four separate fields instead of switching to a registered list, so the way tabs set their listener stays as it is. The helper must build a fresh array on every call. A cached array would hold whatever values the fields had when it was built, possibly nulls, because tabs create their listeners lazily. The helper can be static because the fields it reads are static. A test should check that every non-null listener gets exactly one `taskListRefresh()` or `error(message)` call with the message unchanged, and that missing listeners cause no exception.